The shared test helper for reading list rows only works on a screen's default android.R.id.list, and it flattens every text into one list. The other screen tests keep their own copies of row-reading and waiting. Tests want one helper that reads any ListView and reports what each row shows, with the row's texts kept together.

Right now Screens.rows takes an Activity, looks up android.R.id.list, and collects every visible non-empty TextView of every row into a flat list. So a row with a title and a subtitle turns into two entries. That matches the main menu, but the natural-medicine screens use their own ListViews, such as suggestedTermsListView and searchResultsListView, and they expect one string per row with its parts joined by " / ". Those tests probably carry their own rows helper for that reason.

I'm changing rows to take a ListView and return one joined string per row. texts becomes a string built up with " / " before each part, skipping views that are not VISIBLE, children included. rows strips the leading separator. Callers then change too: StartTest passes mainScreenAfter(login).findViewById(android.R.id.list), StartApp does the same and strips the separator in show, and the other tests switch to Screens.rows and Screens.waitFor. StartTest should still find "Products and Medicines" and "Browse" as menu rows, which assumes each menu row shows a single text.